The search-title screen has fallen out of step with its layout. It still refers to its views by names that no longer match the layout's view IDs: the back button, go-search, switch-type, clear-history, the history container, the history tag list and the search input. It also parses the search-history response through an unclear helper instead of the project's shared JSON parser. The screen should build against the current layout and use the common parser, and it should behave exactly as before.

Today `bindClickListeners` attaches the back, search, mode-toggle and clear-history listeners to `backLayout`, `goSearchText`, `switchTypeText` and `clearText`. `showSearchHistory` shows `historyContainer` only when the list has more than zero entries, sets a `SearchHistoryTagAdapter` on `historyTags`, and caps selection at one. On response id 0 it dismisses loading and turns the string into a `SearchHistoryEntity` through `d.a.a.a_2.b`, whose name says nothing about what it does. After opening the next screen it clears `searchInput`. The generated binding fields now follow prefixed IDs such as `rlBack`, `tvGoSearch`, `tvSwitchSearchType`, `tvClear`, `llHistoryContainer`, `tagHistory` and `etSearch`, so the old references probably no longer resolve.

I could rename the layout IDs back instead, but other screens already use the same prefix style (`ActivityClassifyProduct` now binds `rlBack` and `tvSearch`). Keeping one convention is better than bending the layout to fit this class. For parsing I am moving every caller of `d.a.a.a_2.b` to `org.dalvonia.utilslibrary.other.JsonParser.fromJson` with the same arguments, so the change is one for one. Its result still needs a check to confirm it equals the old output, null fields included.

Nothing about the logic changes. The greater-than-zero visibility test, the max-select of one, the id branches and the input reset all stay as they are. A null `getList()` would still throw, as it does now. The search-shop listeners and the classify and home screens need the matching renames and parser swap. A test should check three things: an empty history hides the container, a non-empty one shows the tags, and a sample response parses to the same search list.